The pagers and presenter consumers still use the oddly named interface `e_2` with a method `d` for their Rx callbacks. That makes them hard to read and keeps them off the standard RxJava 3 `Consumer` type with its `accept` method. Every consumer, including the default consumer slot in `TaxRecordPager`, should use the standard RxJava 3 type so the code reads normally and works with the library's own signatures.

In `TaxRecordPager`, the local `defaultConsumer` is typed as `e_2<Object>` and set from `a.d`. Right next to it, `defaultAction` is already spelled `io.reactivex.rxjava3.functions.Action`. So the file mixes the standard RxJava 3 functional types with the unclear `e_2` name for the same role. The fix here is small: import `io.reactivex.rxjava3.functions.Consumer` in place of `i.a.n.d.e_2` and retype the local. The initializer `a.d` and the two-stage `PageResultSetter`/`ExpiryCounter` pattern stay as they are.

This only compiles if `a.d` is assignable to `Consumer<Object>`. I will confirm what `a.d` is declared as, probably an RxJava 3 empty-consumer constant. The other consumers need the same treatment: `AtmListSource`, and each implementor such as `RefreshStartConsumer`, `ErrorConsumer` and `TaskRunner`, must switch to `Consumer` and rename `d` to `accept`. If any class is missed, its `@Override` will break the build. A test should check that the pager still delivers page results and then runs `ExpiryCounter`.